When I enable selected consolidation schemes from the list, anything the later steps report about a particular scheme, such as the abort for an already-enabled view, probably lacks the scheme's number and name or fails when reading them. I want those fields available so each scheme is identified properly.

The enable path collects the selected primary keys into a set, filters by id and by the current model from getModelId(), and loads bcm_cslscheme with only id, isenable and islegalorgview. A comment says one already-enabled view aborts the whole batch before any permission check or status change. The code further on, which still needs a look, probably reads number or name from these loaded objects for messages, permission checks or logs. Because a partial load only fills the requested properties, those reads come back empty or throw.

I widen the selector to also include number and name rather than loading the schemes again later by id. That keeps a single query and the same filter. A test should enable a batch that includes an already-enabled view and check that the reported scheme shows its real number and name, and that a normal batch still enables as before.